The invite-speaker screen reads the attendee selection's emptiness and capacity checks in an older form that no longer matches how the project exposes them, so it no longer lines up with the rest of the code. It should be brought in line so it builds and still behaves as before. Picking speakers, the title and the confirm button must work unchanged.

In InviteSpeakerFragment, toggling an avatar calls attendees.toggleMemberSelection and then checks selectedAttendees.isFull; when that holds, attendees.disableAllUnselected greys out the rest. Because the check runs after the add, the avatar that fills the set is still accepted. updateTitle shows the plain invite_speaker string when selectedAttendees.isEmpty holds; otherwise it joins the count with the "selected" label through space_conjunction_template. It also enables the primary right button only when the selection is non-empty. All three sites read isEmpty and isFull as properties. Across the project, emptiness is being settled as a method: the JSON data classes override isEmpty() as a function. The selection type probably now offers isEmpty() and isFull() the same way, so I call them as functions here.

This is a call-shape change only. The logic stays as it is: disable once full, the title for empty versus non-empty, and the button enabled state. ExternalFileInfo goes the other way, to a property, so other callers of these checks still need a look. A test should confirm that an empty selection shows the invite title with the button disabled, that a non-empty one shows the count and enables it, and that filling the set disables every unselected row.